The balance-history list drifts out of sync whenever paging goes wrong. If the first load times out, the loading dialog stays on screen. Pulling up past the last page, or a failed next/previous page request, leaves the page counter pointing at a page that was never shown, so later pulls skip or repeat pages. A failed or malformed page response also wipes the list that was already visible. An expired-session code on "next page" is silently ignored. Failures should leave the current page and its items as they were, and an expired session should restart the app.

Right now both paging handlers in the activity begin onSuccess by assigning a fresh, empty ArrayList to moneryList and then fill it row by row. The adapter is built with just the activity, so it probably reads moneryList straight from the field. If the intcode is not "200", or parsing throws partway through, the field is already empty or half filled, and the user's current page vanishes or becomes a partial one. I want the handlers to parse into a local list and assign it to moneryList only in the "200" branch, just before the new MoneryHistAdapter is set on the list. Any other outcome then leaves the old data alone.

The page counter is the other half. onFooterRefresh increments page before it checks anything. When page goes past countPage, it shows "到底了" and stops, but page stays one too high, so the next pull-down is off by one. I'll step it back in that branch. In the footer's non-"200" branch I also need to undo the increment. Header refresh probably decrements page before it sends the request, since its failure paths are where I need page = page + 1. I'll put that in both the catch block and onFailure, so a failed "previous page" request returns to the page still on screen. I'm not changing the header's non-"200" branch here, and the footer's catch and onFailure still need a look to see whether they undo the increment too.

The footer's non-"200" branch currently skips the message when intcode is "999999" and does nothing else. That code looks like the session-expired signal. I'll call restartApplication for it and keep showing msg for every other code. restartApplication probably already exists in this class for the same purpose, but I should confirm that before relying on it.

The initial-load onFailure only shows the timeout toast and never dismisses the progress dialog, so the dialog blocks the screen. I'll dismiss it when it is non-null and then null it out, so later code that checks dialog does not touch a stale one.

Edge cases worth testing are these. A footer pull at page == countPage should leave page unchanged. A header or footer request that returns a non-"200" code, throws while parsing, or times out should keep both the previous items and the previous page number. A footer response of "999999" should trigger a restart and show no toast. A timeout on the initial load should close the dialog. A test should also confirm that moneryList is swapped only once, after every row has been parsed, and never exposed empty during parsing.